The stacked mob-picker potion effect locks the client's screen whenever any entity on the client side carries it, including other mobs. The lock should apply only when the client's own player has the effect. Other entities with it must leave the player's screen, input and mouse alone.

Right now the potion's active-tick hook in PotionMobPickerStacked checks only that the entity's world is remote. On the client, every living entity ticks its own effects, so a mob with the stacked effect also runs ProcedureMobPickerStackedOnPotionActiveTick. That closes the GUI and grabs the mouse as if the local player had been hit. The cause is that the condition is tied to the side, not to the entity. I am adding a second check, that the entity is Minecraft.func_71410_x().field_71439_g, since the lock acts on that player's own screen. The expiry procedure probably needs the same look, so it does not unlock on behalf of other entities.

The existing test in MobPickerTest opens a GuiScreen and applies the effect to the client player. I am extending it to first apply and tick the effect on a TestGame.TestMob. It then asserts that the screen is still open, the setting at mc.field_71474_y.field_74319_N is still off, and the mouse is not grabbed. After that it checks that the player's own effect still clears the screen.